In the nameplate atlas code, the per-actor flag computed from a clan's `fame == 1` is named as if it marked a "famous clan". It also feeds the field-order comment that documents index 6 of each plate's field array. Everywhere else this flag is treated as meaning the actor is a clan leader. The naming should match that meaning so later readers don't misread how plates get built or cached. Plate output must not change.

For each candidate actor, the loop computes a boolean. For the local player (actor == -1) it comes from `state.appearance.fame == 1`, and for remote players from `remotePlayers.get(actor).clan.fame == 1`. The value is appended to the cache-key builder after `target` and stored as "1"/"0" at index 6 of the per-plate `fields` array. The variable is called `famousClan`, and the comment listing field order calls slot 6 "famous clan". The flag is understood to mark a clan leader, so the current name suggests a property of the clan rather than of the actor. That invites confusion, especially next to the separate `leader` field at index 4.

My plan is to rename the local to `clanLeader` and update the field-order comment to match. I am keeping the computation, the key format and the array position exactly as they are, because consumers index `fields` by position and the cache key's layout must stay stable. A pure rename is the least risky fix. I won't touch `fame` on the appearance or clan objects, since those belong to other code. No behavioural test is needed. Existing rendering and cache-key checks should pass unchanged, and the index-6 reader further down, which probably exists, deserves a glance so its naming can be aligned too.